`OggStream.flushQueue` walks the wrong collection. It iterates `Config.entries` as `CountedEntry` objects, keys the timed cache off the parent's timestamp, and resets `Config.entries` at the end. The entries that actually need flushing live in the slot groups held by `Menu.groups`. The flush should zero and recache those groups, then empty them, so stale slot data does not survive a queue flush.

Right now `flushQueue` walks `Config.entries` with `first`/`next`. For each `CountedEntry` whose scaled `count` is above 1, it zeroes the count and files the entry in `Config.timedCache`. The key is the parent `TimedEntry`'s timestamp, reached through `listNode.holder.parent`. It then resets that entry's list node. At the end it resets `Config.entries` along with the other stores.

The grouped data that has to be flushed is in `Menu.groups`, though, and it is made of `CacheSlot` objects. Each slot holds its records in `nodes`. So I am switching the loop to iterate `Menu.groups` using `peekFirst`/`advance`, and the threshold test moves to `size` instead of `count`. The cache key should come from the slot's first record: `nodes.sentinel` cast to `LinkNode2`, then its `next` cast to `SlotRecord`, read through its `key` and scaled by the same multiplier. After that the slot's `nodes` get cleared. The final reset also targets `Menu.groups` instead of `Config.entries`.

One edge case needs attention. A slot that passes the threshold probably always has a first record, but if the list were empty, the sentinel's `next` would not be a `SlotRecord` and the cast would fail. That assumption still needs a look.

The comment above the loop needs updating to say the key is the first record's key and the slot is emptied. The other clears and `cacheReady = false` stay as they are.

A test should check three things: every slot over the threshold ends up in `timedCache` under its first record's key with size 0 and empty nodes, slots below the threshold are untouched during the loop, and `Menu.groups` is empty afterward.